In showOption, the start-time and end-time controls in the status area are Buttons, but their local variables carry an "iv_" prefix. That prefix reads like an ImageView and misleads anyone working on this long method. The variables should be named to match their real widget type. Behaviour, layout and the IDs assigned to the views must stay exactly as they are.

In showOption, customView.findViewById(R.id.button_status_starttime) and R.id.button_status_endtime are cast to Button and stored in finals named iv_status_starttime and iv_status_endtime. Elsewhere in the method, prefixes follow widget type: tv_ for TextViews, fl_ and ll_ for the layout containers. The iv_ name on a Button breaks that pattern. It suggests an ImageView, which is confusing in a method this long where the same variables come up again hundreds of lines later. I'm renaming them to btn_status_starttime and btn_status_endtime. I'm choosing a type prefix rather than something like a "picker" name so they match their neighbours.

The rename has to cover every use: the declarations, the setId(count) calls that sit next to the tv_status_* ones, and the two setOnClickListener attachments. One of those attachments comes right after finalTv_rule_time, and the listener bodies stay as they are. The variables are method-local finals, so nothing outside showOption can refer to them. I still need to check the anonymous listeners for leftover references to the old names, because any missed one will fail to compile. There is no runtime change to test. A clean build, plus a quick check that tapping the start and end time buttons still opens the pickers, is enough.